The logging helpers in SUUtils, both log and debug overloads, each declare a local String s = null that is never read. Static-analysis tools flag these dead stores, and they clutter the code. The helpers should print exactly as they do now, with no unused locals left.

Each of the four helpers (log(Object), log(Object, Exception), debug(Object), debug(Object, Exception)) opens its try block by assigning null to a local s. Nothing reads it afterwards. The output comes entirely from System.out.println of the current Date and the message's toString, and the two-argument variants go on to handle a non-null exception. The variable is pure dead code, probably left over from an earlier edit. Deleting the declaration is the whole fix. I could have turned s into something useful, such as building the line into it first, but that adds nothing.

Behaviour stays identical. The catch blocks still trap a null message, and the e != null checks are untouched. The same cleanup is worth sweeping through sibling classes, like SUMailer's main and the similar unused locals and fields elsewhere, so the warnings disappear project-wide. A test only needs to confirm that the printed format is unchanged and that a null message still does not throw.